In the parking parameter interface, `position`, `gps` and `is_split_space` are typed as `com.google.gson.o`. That name is unclear and does not match Gson's public JSON object type, so callers building these request params cannot see what they are meant to pass, and the code does not line up with the rest of the codebase, which uses Gson's public names. The parameters should be declared with Gson's proper JSON object type. The request parameter names and everything else about the request should stay exactly as they are.

Two factory methods in `UserModule` take JSON-shaped arguments. One is the edit-parking method with `fixed`, `temp`, `park_code`, `is_split_space` and `gaode_poi_id`. The other takes `groupCode`, `temp`, `position`, `gps`, `user`, `user_phone` and `gaode_poi_id`. Both declare `position` and `gps` as `com.google.gson.o`, and the edit method declares `is_split_space` the same way. Everywhere else the same codebase moves to readable names: `CatBtResponse` and `OwnerDetail` use `JsonObject`, `ParkingDetail` uses `SerializedName`, and the presenters use `rx.Subscription`, `compose` and `subscribe`. So the fix is to declare these parameters as `com.google.gson.JsonObject` too.

I am changing only the parameter types. The `@ParamName` values ("position", "gps", "is_split_space", "user_name", "phone" and so on) stay exactly as they are, because they set the keys sent to the server. `ParamModules` implements this interface and passes every argument through to `delegate.createEditParkingParam`, so its overrides have to switch to `JsonObject` at the same time or it will not compile. Callers that build these params probably already hold JSON objects from the Gson-based parsing, but each call site still needs a look to confirm it compiles against the new type. Typing `is_split_space` as an object looks odd for what sounds like a flag, but the server contract is unknown to me, so I keep its shape and only fix the type name.

To test this, build both `Params` objects with `JsonObject` values for `position` and `gps` and check that the serialized request uses the same keys and values as before. For the edit call, also check that the `ParamModules` delegation passes every argument through in the same order.